Hawk storage keys such as "agreement", "token", "isLogin", "user_id", "userInfo" and "member" are typed as raw strings wherever they are read or written. That invites silent mismatches from typos. Every access should go through one shared set of key names, with stored behaviour unchanged.

Right now SecretUtil.checkIsSign reads "agreement" with a false default and writes true to it in the agree handler. The same pattern of literal strings repeats for the token in the Retrofit interceptor, isLogin in WelcomeActivity, and user_id and userInfo in ApiRequest and LoginUtils. If one literal drifts, say "userId" against "user_id", the reader gets null or the default without any error. The getCouponList path would then pass a null userId to the service. So I'm pointing every call at constants in HawkContants under main.module.utils, next to ToastUtils. A named constant lets the compiler catch misspellings, which a comment would not.

The constant values must equal the current literals exactly. Otherwise users who already consented or logged in would look new. A test should write each old string key directly and then read it back through the constant, for example that agreement=true skips the dialog. The remaining Hawk calls in files I haven't gone through still need to be checked.